Screens that switch which views are visible depending on a state class each rely on their own local helper for it. The helpers are imported from different packages under different names, and their registration and dispatch calls are named differently too. The edit-profile screen is one of these. Every such screen should use the project's single shared view-state delegate and the shared Dagger view-model factory, so that all screens behave the same way, read the same way, and the duplicated helpers can be retired.

Right now this fragment imports app.ui.util.StateViewSwitcher and app.profile.ViewModelFactory. It builds two switchers. viewActionRelay maps ProfileState.ProfileData to scrollView and ProfileState.Fetching to loadingView. viewStateRelay maps LoadingState.Hidden to actionButton and LoadingState.Loading to progressBar. It feeds them through register and dispatch. The other fragments I'm converting use the same idea under different vocabulary: render, submit, update, showState, pushValue, addStateViews. The shared ru.zentano.android.view.base.ui.delegate.ViewStateDelegate exposes addState and switchState, and DaggerViewModelFactory replaces the per-module factories.

I'll import the shared classes with an alias to the old local names, StateViewSwitcher and ViewModelFactory. That keeps the field types, constructors and apply/also blocks in this fragment untouched. Only the method calls change: register becomes addState and dispatch becomes switchState. Renaming every reference would also work, but it adds churn for no behavioural gain. The aliases also match how I'm handling the sibling fragments. The guard that skips a Loading state with accountLinking set stays as it is, so the save button is still not swapped for the progress bar during account linking. setState still returns early for non-ProfileData states after switching.

Things to check: the shared delegate should hide every registered view that doesn't belong to the new state and show the ones that do. It should also behave sensibly before any state arrives, the way the old switcher did. I need to confirm that DaggerViewModelFactory is bound in whatever component injects this fragment. I also need to check whether the old StateViewSwitcher and ViewModelFactory have any remaining users before deleting them. A test should pin down the visibility. For LoadingState.Loading without accountLinking, progressBar is visible and actionButton is hidden. For Hidden, the reverse holds. With accountLinking set, nothing changes. ProfileData versus Fetching should toggle scrollView and loadingView.